Every tap on a player control that needs background or UI-thread work goes through catch-all task classes that switch on an integer id and mix unrelated jobs: drive folders, search results, list rows, player screen setup. That makes the player's click handling hard to follow and hard to change without touching unrelated features. The player controls should run play/pause and the upgrade prompt through work named for what it does, with no change in behaviour.

Today the click listener does two things through the general task classes. Case 0 hands play/pause to `ThreadPools.cpuPool` as `BackgroundInitRunnable` with id 1, so the click returns at once. Three other branches show the upgrade prompt the same way: if `getActivity()` is null they log the "fragment detached?" warning; otherwise they post `DispatchTask` with id 7 through `UiUtils.runOnUiThreadSafely`. `DispatchTask` holds many unrelated jobs keyed by number and is leaving the build. Every caller has to move to a class that owns only its own kind of work.

I keep each new class's constructor shape and the task ids exactly as they are (fragment and 1; fragment, activity, event and 7). Each call site then changes only the type name, and the behaviour inside each case stays as it was. Rewriting the callers as lambdas or direct method calls would also remove the grab-bag, but it would move logic across files in the same step and make regressions harder to spot. The null-activity guard and its warning stay untouched, and the speed steps through `SpeedUpdateRunnable` are not involved.

The split touches more than this file. `MediaPlayerFragment` uses ids 0 and 2 of the same player-screen work, and it uses id 3 for ads, which becomes its own loader. The search-result callers in `DispatchFunction` and `PodcastUtils` also need new homes, and the row-bind and drive-folder work moves out too. A test should pin down three things: play/pause still runs on the CPU pool, the prompt is posted to the UI thread only when an activity is attached and is logged otherwise, and each of the three prompt branches still passes the same event.